The school bus flow test taps the "上下车统计" (boarding statistics) entry by view id. That id-based tap does not reliably hit the visible bus-panel control, so the test cannot be trusted to open the statistics screen. It should reach the statistics screen the way a user does, through the visible "上下车统计" control on the bus page.

Today the test picks a route and returns the result to the bus activity. It then calls tapId(R.id.tvStatistics) and follows to SchoolBusStatisticsActivity. The id probably does not reliably map to the one control a user sees. Tapping by id also ties the test to layout internals and not to what is on screen. Other tests are moving the same way: one now uses Screen.tap("提醒设置"), and one passes its dialog's confirm text ("确定" or "确认修改") into its typing helper. I'd use Screen.tap("上下车统计") here too, but the word also shows on the line list's rows. A generic text tap might hit the wrong view or the wrong screen.

So I search only the bus activity's decor view with findViewsWithText and keep only views that are shown. The result can be empty until the panel renders after the result comes back, so I poll with Flow.until and Screen.idle before clicking the first match. Then I idle again and follow to the statistics activity. The tapId import is no longer needed, and View is imported. The test should pin down that this click, and nothing else, opens the statistics screen, which then shows "张小明".